The data-binding classes override base methods under short, unclear names such as q0, a1, a0 and q. Nobody can tell which lifecycle step each one is. Rename them to the standard binding vocabulary so the binding code can be read, reviewed and maintained.

In RepairTransferItemBinding, the constructor calls q0 to mark everything dirty. q0 sets mDirtyFlags to 2 and calls a1. a0 reports whether any dirty flags remain, and the item setter ORs in 0x1 before calling super.a1. q snapshots the flags under the lock and then writes the views. These clearly are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names rather than adding wrappers, because wrappers would leave two names for one behaviour.

These methods override the base class, so the base class, the sibling bindings and every caller have to move together. That includes ScanListItemBinding and the file and pager bindings, where v0, i1, z0 and j1 also become mapBindings, setRootTag, onFieldChange and setVariable. executeBindings becomes protected to match its role. A test should check that a newly built binding reports pending bindings and that setting item triggers a rebind that clears the flags.